The camera permission sheet's click handler calls opaque helpers, owner.Y() and y.e.e(...). A reader cannot tell that one closes the sheet and the other asks for the camera permission. The handler should state plainly that it dismisses the bottom sheet and requests CAMERA through the standard AndroidX API. Behaviour must stay exactly the same.

CameraPermissionClickListener switches on action. Actions 0 and default just call owner.Y(). Action 1 checks whether permissionType equals "camera". If so, it calls y.e.e with the DeviceInfoActivity, a single-element CAMERA array and request code 102. In every case it then calls Y(). The names don't say what they do, but the comments and the matching PermissionClickListener make it clear: Y closes the sheet and y.e.e is a permission request. So I'm replacing them with dismiss() and androidx.core.app.ActivityCompat.requestPermissions. I'm renaming at the call sites rather than wrapping the old helpers, so the opaque names go away entirely. PermissionClickListener gets the same treatment, including its READ_PHONE_STATE request with code 101.

What must not change is the control flow. A null permissionType still throws before anything is dismissed. A non-camera type still dismisses without making a request. Code 102 stays shared with PermissionClickListener, so the activity's result handling is unaffected. I also need to check that every remaining caller of Y and y.e.e is migrated. A test should check that action 1 with "camera" requests CAMERA with 102 and dismisses, and that the other actions only dismiss.